The per-slot handler and helper entry points take a parameter called subId, but the value is stored in mSlotId and used as a slot key. A reader can mistake it for a subscription ID and pass the wrong value. The parameter names should say slot.

GsmaFtListenerHandler keeps one instance per key in the static sMe map. The private constructor copies its argument into mSlotId and logs it as the slot. The field, the class's own usage, and the comment in CommonServiceConfigurationImpl ("provider instance for the slotId") all treat the key as a slot index. Yet getInstance and the constructor call the argument subId. Because subscription IDs and slot indices are both ints, the wrong name invites callers to pass a subscription ID and silently get a separate handler under a different key.

This is a rename only, so the behaviour stays the same. getInstance stays static synchronized, so two callers racing on the same key still get one handler. The same naming mismatch shows up in GsmaCapabilityListenerHandler, CommonServiceConfigurationImpl and the ChatIntentExt broadcast helpers, and I fix them together so the convention reads the same everywhere. I leave callers alone, though they still need a look to confirm they pass slot indices. No new test is needed beyond the existing ones compiling and passing.